The mock API in our Robolectric tests hands out canned responses in FIFO order, whatever endpoint is called. Any extra or reordered request from an activity then gets the wrong body, and tests break or pass by accident. A test should be able to tie each canned response to the API path it answers.

Right now MockApiServer puts every answer(code, body) into a queue dispatcher, and calls nothing answered get a 404 right away. Only call order matters. If OtpActivity, or something it starts, makes a second request first, the OTP body goes to the wrong caller. I'm replacing the queue with a dispatcher that looks up a map keyed by the path after the host, such as "user/otp", and still returns a 404 with "{}" for anything else. The signature becomes answer(path, code, body), so every caller has to name its endpoint. Here that is "user/otp". SignInActivityTest needs "user/signin".

I'm choosing a map over sticking with the queue and guarding its order. A map answers repeated calls to the same path every time and doesn't care about order. The catch is that the key has to match exactly. I'm not sure whether query strings come through in the request line, so that still needs a look. The OTP test should still show that the token gets saved and MainActivity opens.